The event detail test checks the host, the price, the headcount limit, the disabled apply button and the enrolment list, but nothing covers the event's address. Journey J103 says tapping the address on an event's detail page opens the map at that place. We want the existing J95/J96 test to also cover J103, so that a broken address link or a wrong map position gets caught.

The J95/J96 test logs in as Session.USER, opens event 101, "周末品茶会", checks a few labels, then taps "查看更多" and uses follow to build the ApplyListActivity. Tapping the address "南宁市青秀区民族大道100号茶空间" should start the map screen, AmapAddressActivity, with the place's coordinates as extras. The simplest way to check that is to tap the address and look at the Intent that was sent. The existing follow helper doesn't fit. It reads getNextStartedActivity, asserts the target class, and then builds and sets up the activity with Robolectric. Setting up a map screen under Robolectric is probably heavy or fragile, and I only need the Intent anyway.

So I'll split follow in Flow. A new next helper returns the asserted Intent, and follow calls next and builds the activity from it. That keeps every current caller the same. In this test I'll import next and AmapAddressActivity, tap the address, and assert that the "latitude" extra is "22.817". next pins the target screen, and that one value pins the latitude passed to it. One catch is ordering: next consumes the started-activity entry. The map check has to run before the "查看更多" tap, or follow would read the wrong Intent. I'll also rename the test so its name lists J103 alongside J95 and J96.